Trade screens such as the stock holdings page still inherit from the trade base activity kept in the old `trade.base.abstractclass` package. The shared trade activity base should be reached under its name in the common `hsactivity.base.activity` package, so that every trade screen and helper uses one consistent base type.

Right now MineAccountStockActivity imports TradeAbstractActivity from the trade.base.abstractclass package and extends it. Apart from where that base lives and what it is called, the class has no problem. The work is a rename and relocation, so I switch the import and the extends clause to AbstractTradeActivity in hsactivity.base.activity and leave the body alone, including the accountData field and the two queries. I am not keeping a deprecated alias under the old name. Two names for one base would let screens drift apart, and I would rather have the compiler flag every stale reference.

Every subclass needs the same edit. That covers MineAnalysisActivity, TradeHtmlActivity, BillActivity, the fund, futures, margin and OTC screens, and more. The package-private listeners that stay in trade.base.abstractclass also need it: TradeActivityClickListener, TradeHelpClickListener and EmptyDialogClickListener. They now import the base from its new package. Since they sit in a different package from it, any member of the base they touch probably has to be accessible across packages, and I still need to check that. I also need to look for manifest entries or reflection that name the old class. A clean build is the main test, and after that a quick check that this screen still opens and shows its holdings and total market value.